Two comments in the vehicle form and issues board code still talk about "the first commit's" sections and "the second copy's repairs section". Those phrases point at development history a reader can't see and make the comments confusing. They should describe only what the code does now.

The comment above the add/edit vehicle form lists its sections as identity and appearance, specs with statuses, and ownership. It calls these "the first commit's", which means nothing to anyone reading the file today. The Javadoc on the issues board says the board is "laid out as the second copy's repairs section", which points at some earlier layout and not at the behaviour. Both phrases are leftover history. The fix is to delete them and keep the factual parts: the section list, and the issues board's Open / Closed / All filter with its estimates and expense costs.

I'm editing comments only and leaving the surrounding code alone, so nothing compiles or runs differently and no test is needed. I still need to check the related files for similar history-referencing comments and clean those up the same way.